Once a download has finished, asking the download helper to fetch the same URL again does nothing, because the earlier completed download is still on record. The user then cannot re-download the file, for example after it was deleted or needs refreshing. Requesting a download again should start a fresh one.

When a previous `downloadId` is stored, the code asks `queryDownloadStatus` for its state. Only on `STATUS_FAILED` or `STATUS_PAUSED` does it call `downloadManager.remove(downloadId)` and then `startDownload(downloadUrl, fileSaveFullName)`. A download in `STATUS_SUCCESSFUL` falls through that branch, so a repeated request after completion is silently ignored. The stale id blocks every later attempt, even if the saved file has since disappeared.

I'm adding `STATUS_SUCCESSFUL` to the same condition so a completed entry is removed and replaced, and updating the comment to match. Running and pending downloads stay untouched, which still prevents duplicate parallel downloads. I should check what `remove` does to a finished file, since it probably deletes the downloaded file too. That is acceptable because we download it again. I'd also check how `queryDownloadStatus` reports an id the manager no longer knows about. A test should confirm that a request made after a successful download starts a new download, and that a running download is not restarted.